When the login server answers with an error instead of a usable reply, the login screen should show the same "Server Error" toast it shows when the server can't be reached. It should not crash or stay silent, and it should not open the next screen. That path needs a test.

The login test currently covers two outcomes. A refused login must show the server's own message, "Wrong password". A stopped shop must show "Server Error" and start no activity. It never covers a server that is up but answers the login call with an error. With Retrofit that probably arrives as a response with a null body, and code that reads response.body().getStatus() directly would throw. The login fragment and the address screens are getting null-body checks for this, and the login screen under test probably needs the same check still looked at. I'll extend refusedLoginShowsTheServersMessage rather than add a new test, since it already drives the same tap sequence.

The test uses the base class's failing("login") to make only that endpoint fail. It then taps login and waits for "Server Error". The method declares throws Exception, probably because that helper throws a checked exception. Both the failing case and the stopped shop produce the identical "Server Error" text, so I call ShadowToast.reset() before the stopped-shop step. Without it, the second waitFor would pass on the stale toast. For stopping the shop I use the stopShop() helper instead of shop.stop(). The final assertion still pins that no activity was started.